FeedbackReviewInputAdapter, like many other renderers, extends BaseScaleRenderer with no type arguments, though the base class now takes both an item type and a view-holder type. This means the module probably doesn't compile. The adapter should declare both types explicitly so it builds and keeps its current binding behaviour.

FeedbackReviewInputAdapter extends BaseScaleRenderer with no type arguments. Its bindView takes a UniversalRvData and a nullable RecyclerView.ViewHolder, and casts both to the feedback-specific types. Elsewhere the base class is being used with two type parameters, one for data and one for holder. Some renderers, like DeliveryOrderItemRenderer, already narrow the holder type in their signatures. Because of that, a raw supertype here probably fails to compile against the new signature.

The smallest correct fix is to pass UniversalRvData and RecyclerView.ViewHolder. That matches the existing bindView override exactly, so the casts inside stay as they are. I could narrow the holder to FeedbackReviewInputViewHolder instead, but that would mean changing the override signatures, and the other feedback adapters use the same broad pair. Every other BaseScaleRenderer subclass needs the same update, and DataBindingRenderer users need a look too. The real check is a build. Beyond that, a binding test should confirm the text-change listener still reaches the holder.